The OkHttpClientFactory in the dependency-injection wiring names its AccountHelper provider `sessionStoreProvider2` and its SSL socket factory provider `sslSocketFactoryProvider2`. These names are confusing. Nothing in the code is called a session store, and the trailing "2" means nothing. Anyone following how the OkHttp client gets its account dependency has to translate in their head. The field, constructor and `create` parameter names should describe what they hold, and should match AuthClientFactory, which gets the same cleanup. The factory's behaviour and public signatures must stay exactly as they are.

Today OkHttpClientFactory keeps four providers: one for the SSLSocketFactory, one for the OkHttpOAuthConsumer, one for the HttpLoggingInterceptor, and one for AccountHelper. The constructor and the static `create` take them in that order and store them. `get()` pulls a value from each and passes them to `NetworkModule.provideOkHttpClient`, then wraps the result in a null check with the message "Cannot return null from a non-@Nullable @Provides method". Two of the four names are off. `sessionStoreProvider2` holds an `AccountHelper`, not anything called a session store. Both it and `sslSocketFactoryProvider2` carry a "2" suffix whose meaning is unclear. The type says one thing and the name says another, and that is the whole problem.

The fix is a pure rename to `sslSocketFactoryProvider` and `accountHelperProvider`. It covers the private fields, the constructor parameters, the `create` parameters, the arguments `create` forwards, and the calls in `get()`. I considered renaming the `AccountHelper` type to match the old name instead. That would be backwards: the type is the real concept and is used across the project, while these names are local. I also leave `apiClientProvider` and `interceptorProvider` alone. They are a little loose, but they are not wrong or suffixed, and renaming more would widen the change with no clear gain.

The edge case that matters is argument order. Java binds constructor and method parameters by position, so callers of `create` or the constructor are unaffected by parameter names. That only holds if I keep the order as SSL factory, OAuth consumer, interceptor, account helper in every place, including the forwarding call in `create` and the call in `get()`. Swapping two providers of different types would fail to compile, but I still want the order kept exactly. The static `provideOkHttpClient` method sits between these pieces, and I should check whether its parameter names carry the same stale naming. AuthClientFactory has the same `sessionStoreProvider2` field and a `sessionStore2` parameter on `provideAuthClient`. I rename those to `accountHelperProvider` and `accountHelper` at the same time so the two factories read consistently.

There is no behaviour to change, so a test should pin down that nothing changed. The project must still compile. A factory built through `create` with stub providers should return a non-null client from `get()` and call each provider once. The same stubs should produce the same call into `NetworkModule.provideOkHttpClient` as before. For AuthClientFactory, `get()` should still hand the provided AccountHelper to `NetworkModule.provideAuthClient`.